The menu tests keep their own private wrappers for reaching the main menu, clicking and pressing keys. These wrappers add extra waits on top of the shared Player driver: seven seconds after reaching the menu, and six frames before every click or key. As a result the menu tests drive the game differently from every other test, and the timing rules for the menus live in two places. The menu tests should drive the game only through the shared Player calls, so there is one definition of how a player reaches and uses the menus.

Right now MenuTest defines three static helpers. toMenu calls Player.toMenu and then runs Player.frames(60 * 7). Its comment says Player.toMenu stops at the "click to start" screen, state 6, and that the screen's six seconds run out into state 8. click and key each run Player.frames(6) before passing on to Player.click or Player.key. The comment on click says this is so the press lands after the 100 ms in which the menus drop a new press. Every test in the class goes through these wrappers. The one exception is a single Player.key(VK_BACK_SPACE) in escAndBack, right after a long Player.frames(600), and that call already goes straight to Player.

The problem is that this knowledge is local to one test class. Whether a click needs a short settle first, and whether "at the menu" means state 6 or state 8, are facts about how a player drives the game, not about menus. With the wrappers in place, MenuTest and any other user of Player can drift apart. A test elsewhere that calls Player.click on a menu screen would be exposed to the dropped-press window that MenuTest quietly hides.

I want to delete the three helpers and call Player.toMenu, Player.click and Player.key directly. For that to keep the assertions true, the shared driver has to already do what the wrappers did. Player.toMenu has to leave the game in state 8, and Player.click and Player.key have to give the menus time to accept a press. No other file changes here, so I need to check Player's current bodies before relying on this. The wrapper comments may now be stale. If Player does not cover both points, the first assertEquals(8, ...) or the tab-switch assertions will fail, and they will show it quickly.

The other option would be to keep the wrappers and only rename them, or to move them into a shared base class. That keeps two layers of timing, which is the thing I want to get rid of. If Player already waits, the wrappers would also stack a second delay on top of its own. That does no harm in menus, but it hides what the driver really guarantees.

Some edge cases need care. In quitNoThenYes, the final click is expected to throw BBGame.AppEnd. The lambda now calls Player.click directly, so whatever settle Player does has to run without swallowing that throw. In escAndBack, the in-game pause path goes from a playing state of at least 138, to 195 on Backspace, back to that same playing state after clicking (544, 302), then to 24 on (40, 40). If a settle inside Player advances frames during play, it could move the state past `playing` before the equality checks run. That is worth confirming. Loops that click page tabs, AI levels and game modes back to back also depend on each click being taken, not dropped.

The tests themselves pin down the behaviour. The state after Player.toMenu must be 8. Each menu click must register even when it immediately follows the previous one. The options toggles must survive Player.start. The pause menu must return to the exact playing state. I'm leaving the assertions and coordinates as they are, so any change in what the shared driver guarantees shows up as a failure here and does not get absorbed by a local delay.